The "equipment" presentation and the EQUIPMENT `OriginsChangedEvent` never fire when a player's stage changes through a network action. The stage from before the action is never read, so the check that follows is always false. They should fire when the action leaves the player's stage different from what it was. Without this, listeners and other players miss equipment/stage transitions.

In the packet handler, `oldStage` is set to a literal 0 right after the lineage snapshot is taken. It is never reassigned, and it is never read from the player's data. At the end, both the `Presentation.emit(player,"equipment",oldLineage)` call and the EQUIPMENT event post are guarded by `oldStage!=0`. That guard can never be true, so both are dead code. The intent is clearly to mirror the lineage handling right above, which compares the snapshot `oldLineage` against `State.lineage(data)` after the action runs.

The fix is to snapshot the real value with `data.func_74762_e("stage")` at the same point as `oldLineage`. After the action, I compare it against a fresh read of the same key. I keep both guards separate and the event arguments as they are (old and new lineage ids), so that only the condition changes. Edge cases: a lineage switch that also changes the stage fires both the lineage and the equipment notifications, which seems correct. An action that leaves the stage unchanged fires neither equipment notification. Early returns from the throttle happen before the snapshot, so they are unaffected. A test should apply an action that changes the stage and assert that the EQUIPMENT event fires exactly once. It should also assert that a no-op action fires no EQUIPMENT event.